Pass fields with date, time or number styles show their raw text on the pass face, for example an ISO timestamp like "2026-12-18T09:30:00+01:00" instead of "Dec 18, 2026". They should show the value in the pass's requested style, in the user's locale. Text that cannot be formatted should still appear unchanged.

Right now gc3.O hands back field.value untouched, so whatever the pass JSON holds is what the user reads. The styles a pass declares for a field (date style, time style, relative, ignore zone, number style, currency code) are now kept on PassField.formatOptions and survive the FieldJson round trip. Nothing on the face uses them yet, so O is where they need to take effect. I call IcuFormatter.formatWithFallback with the device's default locale as a language tag, the default time zone id and the current time, which relative dates like "Today" need.

The formatter returns null for text that is no date or plain number, for a spec with no styles, and for values such as "1e40" or "+12". A field without options skips it. Either way O falls back to the raw value, so the face never goes blank. The detail-screen test should add a field with a medium date style and check that it shows the formatted date, not the ISO text.